Some HUD and sync tests fail badly when something is off. The timer-colour check crashes with a NullPointerException instead of saying which threshold lost its colour. The preview tests in the sync suite only pass if the confirmation message is the second line of the command output, so adding or reordering an unrelated line breaks them. The HUD test helpers also repeat the same pixel-scanning logic twice. I want these tests to report a clear, specific failure when the colour is missing, to accept the preview message wherever it appears, and to scan pixels in one place.

Right now HudTest has two helpers that each build a bounding box by scanning pixels. drawn walks the whole image and collects every pixel that differs from the pixel at (0, 0), then halves the box into GUI units. mask walks only a given part, collects pixels equal to one ARGB value, and then renders the cropped area as rows of # and dots. The two loops are the same apart from the region and the test applied to each pixel.

The colour test at the bottom checks that the timer row shows a particular colour at 30, 31, 120 and 121 seconds. It does this by calling mask and checking the string for a #. When the colour is absent, mask's box stays null, and the next step reads box.y, so the test dies with a NullPointerException. The "at N s" message never shows up, and it is hard to tell which threshold broke. Asking whether a colour is present at all should not go through a function that assumes it is.

I will pull the scan out into one private helper. It takes the image, a rectangle to scan, and an IntPredicate on the RGB value, and it returns the smallest box or null. drawn will capture the world colour from (0, 0) and call the helper over the full image with "not equal to world", then scale the result as before. mask will call it with "equal to argb" over its part. I considered adding a null guard inside mask instead, but mask's job is drawing a shape, and an empty shape has no sensible rendering. The colour test will call the helper directly and use assertNotNull, so a missing colour fails with the seconds in the message. That needs the assertNotNull and IntPredicate imports.

Edge cases: the helper's bounds must stay half-open, from part.x up to but not including part.x + part.width, and the same for y, exactly as mask used before. For drawn the part is a Rectangle of the image's width and height at the origin, so it covers the same pixels as the old full-image loop. mask still assumes at least one matching pixel. That is fine where it is used for shape comparisons, because a missing shape should fail those tests anyway.

Separately, the SyncTest preview tests take subList(1, 2) of the command output and compare it to a single message. That ties them to the line's position. I will switch both to assertTrue with contains on the expected "[to Alex] Previewing …" text, so extra output lines don't matter. The tests should still pin down the exact message text, the per-player packets, and the 20-second window. They should not pin down where the line falls in the output.